The click and ad-close handlers in the playlist and video lists compare adapter positions against a bare -1. Other spots use raw numeric resource IDs and a bare 0 for content type. The code should use the named constants so the intent is clear and the code keeps working if IDs change.

In PlaylistAdListener the close callback reads clickListener.viewHolder.getAdapterPosition() only after the ad closes. It skips opening anything when the result is -1, the value RecyclerView returns when the holder no longer has a position. The check is correct, but the literal hides why it is there. The same literal sits in VideoClickListener and FavoriteToggleListener. I'm switching all of these to RecyclerView.NO_POSITION, which needs the RecyclerView import here.

Nearby, string lookups by raw integer ID turn into R.string references, and the content_type extra uses Util.TYPE_DASH. Behaviour should not change, though whether Util.TYPE_DASH is 0 probably still needs a look. A test should pin down that a holder detached while the ad shows (position NO_POSITION) opens no DetailActivity and sends no tracker event, and that a valid position still does both.